The legacy jobs tests do not cover adding a consumer account from the CA list screen. A test is needed in which a CA number and its meter number are entered there, and which then checks that the verify screen shows that CA and the account holder's name. That guards the add-account flow against regressions.

The existing tests in LegacyJobsTest reach the screens they cover through helpers like enterCa, but none drives CaListActivity's add-new-CA path. On that screen, the "already registered?" prompt held in dialogIn is built but never shown. Its yes button opens the registration form (the one with mbInputField), and that form sits in the way of the add-CA controls. I cannot rely on the screen's own flow to put the prompt up. So the test casts the started activity to CaListActivity, calls dialogIn.show() itself, confirms with yesBtn, waits for the form, and closes it with closeBtn. This reaches the add-CA controls without changing production code, though no user could take this path because the screen never shows the prompt.

After that, the test taps addNewCANo, types 150000001 and meter 1234567, and submits. It should pin down three things: that VerifyInfoActivity opens, that txtConsRef shows the CA, and that namebses_1_verify shows "Asha". I still need to check that the stub backend answers with that name for this CA and meter.